The Slider wrapper reads its thumb, track and tick colors from properties with generic names such as thumb and activeTrack. These names say nothing about which component they style, so they are unclear in a shared color set. The wrapper should read slider-specific color names, with the same visual result.

The Slider composable hands SliderDefaults.colors values taken from a `colors` object: thumb, activeTrack, inactiveTrack, activeTick and inactiveTick. It maps each enabled slot and its disabled twin to the same value, so a disabled slider looks like an enabled one. I probably need these names to carry a slider prefix because the color holder is, or is becoming, shared with other components. Bare names like `thumb` would clash or mislead there. So I rename the reads to sliderThumb, sliderActiveTrack, sliderInactiveTrack, sliderActiveTick and sliderInactiveTick, and I keep the disabled-equals-enabled mapping exactly as it is.

The properties have to be renamed where the color type is defined. Every place that builds or reads that type also needs a look, since any old name left behind will fail to compile. A screenshot or unit check should confirm that each of the ten slots still gets the right color after the rename, and that the enabled and disabled values still match.